The tests that drive the app answer its runtime permission prompts by calling the activity's permission callback directly. The system's request is never closed, so a later prompt can come back as cancelled, and the app may then treat that as a refusal. The tests should behave like a user who grants each prompt through the system dialog. The start tests should also confirm that the activity does not finish afterwards.

Today `speak` in VoiceRecognizerTest compares `getLastRequestedPermission` before and after the click. If there is a new request, it grants it on the application shadow and calls `onRequestPermissionsResult` itself with a zero-filled array. The startup loop in StartApp does the same, tracking the last request it answered. Neither path hands the result back through the activity's result dispatch, so the activity probably still thinks a request is pending. The system's request intent also stays in the started-activities queue. That is why `speak` has a do/while that skips intents with no component before reaching the recognition screen.

I want one shared answer in StartApp, a public static `grant(Activity)`. It loops while the next started-for-result intent carries `ACTION_REQUEST_PERMISSIONS`, takes that intent off the queue, and grants the names read from its extras. It then delivers the result through `receiveResult` with the names and a results array of zeros, which means granted. That closes the request the way the real dialog would. Looping handles several queued prompts. With the request intents consumed, `speak` can simply call `grant`, idle, and take the next started activity, which should be BaiduASRDigitalDialog. StartApp's polling loop calls `grant` on each pass as well. The start tests should assert that the activity is not finishing, to show that no prompt was cancelled.